The batch-save callback logs through an opaque call, g.n.a.c.b, that is unclear to anyone reading it. We want these debug logs to go through the project's readable logging API, consistent with the other API callbacks, with no change to the toast, dialog or finish behaviour.

Right now AddBatchCallback dismisses the dialog first. On an error it logs "addBatchData err" plus the message through g.n.a.c.b, shows a toast with the server message and returns, so the screen stays open. On success it logs the response's jsonObject the same way and calls AddBatchActivityKt.finishWithResult with false. The logging target is the only problem. The name g.n.a.c.b says nothing about what it is, and the sibling callbacks are moving to com.orhanobut.logger.Logger as well.

I'll import Logger and swap both calls for Logger.d, keeping the message strings as they are. I'm not fully qualifying the name inline the way StudentAttendanceCallback does, because an import reads cleaner here and matches the other files. The toast arguments, the dismiss order and the baseResponse!! dereference stay as they are. The rest of the work is the same swap across the other handlers, along with replacing their other opaque names: the adapter list, the banner gravity and the chips calls. There's nothing new to test beyond checking that it builds and that both paths still dismiss the dialog and behave as before.